Songs that start playing in the player never show up in the recent plays list, so the recent-plays feature stays empty or stale after normal listening. Every song that actually starts, local or online, should be recorded there in play order.

Today PlayLogicManager prepares a MediaPlayer and, in its prepared listener, starts it, sets STATE_PLAYING and notifies observers, but nothing reaches RecentPlayUtil. The manager also does not keep the queued song next to the player, so by the time playback starts it has no direct handle on what to record. That handle matters for online songs, which live in mCurOnlineMusicList as OlSongVO rather than MusicInfo. I will remember the queued item when the player is set up, using mIsNetData to choose between the online entry at mIndex and the local music, and then record it in the prepared callback right after start. Recording at prepare time instead would log songs that fail or get skipped before they play.

The test plays the queue through and checks that the last two entries from RecentPlayUtil.getRecenPlays() have ids 2 and 1, newest last. That pins down both the order and the fact that each started song is added. How addPlay handles duplicates or a size limit still needs a look.